The crease-point drag code still marks "no direction" with a bare 0, while elsewhere horizontal and vertical segments are compared against named direction constants. This mix of literals and names is hard to read and easy to get wrong. All three cases should use named values, with no change in behaviour.

In GLinkedCurveAndLine, two spots compute a segment direction between neighbouring crease points. One checks two endpoints, the other a point next to firstIndex. If the indices are not adjacent, dir falls back to a literal 0. The code then compares dir to GLinkedCurveAndLine.HORIZONTAL_DIRECTION (and probably a vertical constant) to lock one axis of the drag. The 0 works only because it matches neither named value, and nothing in the code says so. The related straight-line code uses 1 and 2 directly for vertical and horizontal, so it is being moved to GLinkedStraightLine's named constants at the same time.

I replace the 0 with UNDEFINED_DIRECTION. That name is reached unqualified here, probably inherited through GLinkedLine, so I need to confirm it resolves and that its value differs from both horizontal and vertical. Otherwise a non-adjacent pair would suddenly constrain the drag. Ideally it stays 0, so direction values that are already stored mean the same thing. A test should pin down that dragging one crease point, or two that are not adjacent, still moves freely. Dragging across a horizontal or vertical neighbour should still lock the matching axis.